The rider order test suite has no coverage for opening an order and checking both of its screens. A rider taps an order in the unfinished list and gets a detail tab and a log tab. For a delivery order the details should show the destination address. For a life-service order the app should open the life-service detail screen, and its details should show the service item, for example 水管维修. In both cases the log tab should list the acceptance entry "配送员王建国已接单". We need a test that fails if either screen, either tab or the routing between them breaks.

The test class already drives the app through helpers such as startOnline, openFromUnfinished, fragment, field, text, child and rowOf. openFromUnfinished taps a row in the rider's unfinished list and returns the activity that opens. Existing tests cover the list rows, such as the tip amount for O4004, but nothing checks what happens after the row opens. A delivery order (O3002) and a life-service order (O4002) are supposed to open different activities. Each activity has a details tab and a status/log tab behind a ViewPager. If the life order were routed to the delivery screen, or the log tab stopped showing entries, no current test would notice.

I'll write one test, job35, that covers both orders. For O3002 I wait until the visible texts of the OrderDetailsFragment contain the destination address taken from the fixture through field. Pulling it from the fixture means I don't hard-code a string that could drift. Then I check the log and finish that activity. For O4002 I first assert that the activity class is LifeDetailActivity, which pins the routing. Then I wait for "水管维修" in the LifeDetailFragment and check its log too.

The log check is the same on both screens, so I'll put it in a small helper, logShown. It calls setCurrentItem(1) on the ViewPager with id viewpager_home to switch to the log tab, and idles briefly so the page attaches. Then it finds the RecyclerView with id recycleview in the given fragment. Each time it polls, it forces a layout before reading the visible texts. A RecyclerView in an off-screen or just-selected page may not have bound its rows yet, so reading it once without a layout could fail for no real reason. I pass the tab fragment class in, because the two activities host different status fragments (OrderStatusFragment and LifeStatusFragment). I'm assuming both activities reuse the same ViewPager and RecyclerView ids. That still needs a look in the layouts.

Waits are bounded at 5000 ms so slow network fixtures don't make the test flaky. Checking for `contains` on the visible texts, rather than exact positions, keeps the test stable if the log gains more entries. The new imports are the life-detail activity and fragments and OrderStatusFragment. No production code changes.